If the device is rotated while the record-type sheet is open on the record screen, the system re-creates the sheet without the values its caller passed in. The sheet should simply close on rotation, and the user should still be able to reopen it and choose a type afterwards.

At the moment, preferenceRecord_df has only a constructor that takes its caller's values. When a shown bottom sheet is restored after a configuration change, the framework re-creates it on its own, and the caller's context and listener are lost. Its onDetach also calls RecordActivity.getPref().dialogLoading(0, null) unconditionally, which is probably unsafe for a sheet that never opened a loading dialog. I plan to add a no-argument constructor that passes nulls, dismiss in onCreate when mContext is null, and guard the onDetach call on mContext. I prefer dismissing over trying to rebuild the caller's state, because only the activity can supply that state. The other sheets and dialogs probably need the same treatment, including the format, filter, scanner, import and sync-list ones.

The test in RecordingJobsTest opens the type sheet under the tag "recordType_dialogFragment" and then rotates the device. It checks that no fragment with that tag survives the rotation. It then chooses the goniometer type on the new activity and checks that the stored record type is 2. This shows that the sheet is gone and that the screen still works. The test needs assertNull imported.